Some messages in package o, such as joinThreadPool with its detection-mode list field, expect the message base RealmAsyncTask to provide the empty-list and mutable-copy helpers under the member names they use. Today the base lacks them, so those messages cannot build or copy their repeated fields.

RealmAsyncTask extends LiteMessage and already maps the names some o/ messages call onto the runtime: cancel to dynamicMethod, setAppConfigurations to registerDefaultInstance, getDrawableState to newMessageInfo, and isRatioPostprocessorEnabled to createBuilder. Messages that have repeated fields also call fitSystemWindows to get an empty list and getEmbeddedObjectRow to get a mutable copy. Neither exists on the base, so those calls will not resolve. I will add both as protected static generic methods returning addUUIDList<E>. One delegates to emptyProtobufList. The other delegates to mutableCopy, which takes a MessageList, so it needs a cast. I also extend the class comment so it lists the two new names.

The cast in getEmbeddedObjectRow assumes every addUUIDList passed in is really a MessageList. I still need to check that nothing else implements addUUIDList. If something does, this fails at runtime with a ClassCastException. A test should check two things. First, that fitSystemWindows returns an empty list. Second, that getEmbeddedObjectRow returns a mutable copy: the copy holds the same elements, and adding to it leaves the source list unchanged.